The protection landing screen has a period selector, but nothing checks that picking a period actually reloads the counts for it. A regression here could leave the screen showing month figures after the user switches to week, and nobody would notice. I want coverage showing that the landing opens on the month view, and that choosing the week reloads the counts for the week.

The test class already drives the dashboard through the security card and checks what gets blocked, but it never exercises the period radio buttons on the landing. The fixture data probably holds a protected-navigation event from about two weeks ago. That means a month window and a week window give different counts, which is what I need to tell whether the period really changed. Before opening the card I set the "security-first-access-" + LINE preference in "MySharedPref" to true. I think this skips a first-access flow so the landing shows straight away, though I should confirm what that flag gates.

I'll read the state from VeryProtettiViewModel, taken through ViewModelProvider on the activity, instead of scraping text off the screen. getRemainingUnits is 1 for the month. After clicking radioThird, getInterval becomes PeriodType.WEEK and the count drops to 0. I also assert that radioFourth is checked at the start, so the default period is pinned down. Loading is asynchronous, so both checks go through waitFor. The week check requires the interval and the count together. If it checked only the count, a stale or default 0 could pass the test. If it checked only the interval, it would pass without the counts reloading. The only new import needed is PeriodType, and no production code changes.